The host-resolution closure in the login flow is hard to follow. Its locals are named smHosts1, smHosts2, fileName2 and apiV2Map2, and these numbered names say nothing about what each value holds. A reader has to trace every assignment to tell apart the hosts received in the response from the hosts chosen after the fallback chain, and likewise for the CDN map and the file it reads. I want these locals renamed so each name states its role. The comments that mention them should be updated to match. Behaviour must stay exactly the same.

Today the closure builds an SmHosts in two parallel chains. First it takes resp?.smHosts, serializes it with gson to cache it, and keeps it as smHosts1. Then smHosts2 falls back to that value, then the internal file named by fileName, then the bundled asset, and finally an empty SmHosts. The CDN side does the same thing. apiV2Map is the response's downAPIv2, with an empty list treated as missing. apiV2Map2 falls back to the internal file and then the asset, both named by fileName2. The final SmHosts takes its host fields from smHosts2 and builds patchCdnList from apiV2Map2, re-pairing each entry with CdnMap(value, key). The trailing digits in these names carry no meaning. That is the whole problem: a reader can't tell at a glance which value is "as received" and which is "after fallback".

I'll rename by role. smHosts1 becomes receivedHosts and smHosts2 becomes resolvedHosts. fileName2 becomes patchCdnFileName, because it is built from FileName.PatchCdnList and is distinct from the hosts' fileName. apiV2Map2 becomes resolvedApiV2Map. I'm leaving apiV2Map alone, since it already pairs naturally with the resolved name. fileName stays too, and so does patchCdnList, which is already descriptive. One alternative would be to pull the fallback chains into helper functions. That is a bigger restructuring than this needs, and it would risk subtly changing the runCatching/onFailure logging paths, so I'm keeping the edit to pure renames.

Every use has to move with its name. That covers the ?: chains, both MxIOKt.readInternalFileBySafe and MxIOKt.readAssets calls on the CDN file, the entries map, and the five field reads in the SmHosts constructor. The comment saying fresh CDN maps are never written to fileName2 has to name patchCdnFileName now, so I'll rewrap it. These are all locals inside the closure, so nothing outside should be affected. Kotlin would flag any reference I miss at compile time.

Since behaviour is meant to be identical, tests should lock down the existing fallback order rather than anything new. Hosts should come from the response when it is present, then from the internal cache, then from the asset, then from an empty SmHosts. An empty downAPIv2 should fall through to the cached or asset CDN map. patchCdnList should come out empty when no map resolves. CdnMap should still receive value and key in that order. The callback should get the combined SmHosts exactly once.